When controller code in the UtilsController commits or rolls back mid-request and then starts a fresh Hibernate transaction, Spring's surrounding transaction (the one the facades' CommandContainer opens) does not know about the new one. At the end of the request Spring tries to finish the transaction it started, which is already over, and the work done in the new transaction is never properly committed or rolled back. I want any transaction restarted by these helpers to be the one Spring finishes. That way the data written after a mid-request commit or rollback is persisted or discarded reliably.

Three helpers restart transactions directly on the Hibernate session. The one that calls commitAndGetSession uses session.beginTransaction() when a session comes back. The second starts a transaction only if none is active. The third rolls back if active and always begins again. The last two call getTransaction().begin() on eloDaoSupport's session. In each case Spring's SessionHolder, bound in TransactionSynchronizationManager under the SessionFactory, probably still points at the original Transaction object. When the outer Spring transaction ends, it acts on that stale object, so the transaction begun later is left dangling.

My fix is to switch the last two spots to session.beginTransaction(), which returns the Transaction, as the first already does. I then pass it to one small private static helper. That helper looks up the SessionHolder through TransactionSynchronizationManager.getResource, keyed by the SessionFactory bean from SpringContext, and calls setTransaction on it. Because the holder then references the running transaction, Spring commits or rolls back the right one. I considered opening a new Spring-managed transaction through a TransactionTemplate or a propagation setting. That would change the transaction boundaries the facades rely on, so it is a larger change than needed. Updating the holder keeps the current flow. If no holder is bound, for example when these helpers run outside a Spring transaction, the helper does nothing and the behaviour stays as it is now. The SessionHolder import must come from the hibernate3 package to match the Session used here. I should also check that SpringContext.getBean(SessionFactory.class) resolves to a single bean.

A test should run a facade call that commits or rolls back mid-way through these helpers and then writes more data. It should confirm that the later write is committed when the outer transaction ends and discarded on rollback. It should also check that no exception arises from Spring acting on an already-finished transaction.